Going back while the goods list or hot list is still loading can crash the app. The network callback tries to report its result to a screen that is already gone. Late success or failure results should be dropped quietly rather than crashing.

In GoodsListPresenter, each of the two loads enqueues a Retrofit call through MyCallBack. Its onSuc calls activity.loadDataOKWithCode(1, response.body()) and its onFail calls activity.loadDataFailureWithCode(code, message), with no check on activity. The presenter implements IPresenter and probably releases its view reference when the screen is destroyed, so activity is likely null by then. A response that arrives afterward would then throw a NullPointerException. I still need to confirm where the field is cleared.

The smallest fix is to guard each of the four callback bodies with an activity != null check and leave everything else as it is. Cancelling the Call on detach would also work, but it means keeping the Call objects around, and MyCallBack may still report a cancellation through onFail, so the null check would be needed anyway. The shared code 1, which the existing comment points out, is a separate issue and stays as it is. A test should detach the view before the callback fires and check that neither onSuc nor onFail throws. It should also check that results still reach an attached view.